The record-audio permission request in CheckPhoneActivity's speech input still uses the old permission helper. New screens elsewhere in the app use a different Rx-style permission class. This activity should request permissions the same way, so the app has one permission mechanism.

Today startSpeech builds a PermissionHelper for this activity and requests RECORD_AUDIO. It ties the result to the activity lifecycle with bindLifecycle() and subscribes a Consumer<Boolean> that goes ahead only when permission is granted. Other new screens, such as the face detection activity, already import com.zaldaza.cloudclass.RxPermissions. So the helper is probably being moved to that class across the project, and this call site has to follow or it will stop compiling once the old helper is removed.

The smallest fix is to swap the import and the constructor. That only works if RxPermissions keeps the same shape: a constructor taking the activity, and request(String[]) returning something that works with as(bindLifecycle()) and emits a Boolean. I still need to check that against RxPermissions. A test should confirm that denying the permission still skips speech and granting it still starts it.